In the glue home test class, the documentation comments are misleading. The KDoc on the series helper describes a deletion it does not perform. The deletion helper has no comment at all. The class summary reads awkwardly. Each comment should describe only what its own code does, so readers of these tests are not misled.

Right now the KDoc on deviceSeries says it builds "a daily series of five", deleted from its second occurrence in [scope], with instances per day after. The function takes no scope, though. It sets up CalendarProviderStandIn, inserts an event using the given rule (defaulting to FREQ=DAILY;COUNT=5) and dtstart, and returns the event id from the inserted URI. The deleting and the per-day instance counts are done by deleteSecondOccurrence, which takes the EditScope and returns List<Int>. So the doc that belongs to the second helper probably got merged into the first one, and the second helper ended up with no comment.

My fix is to split that doc. deviceSeries gets a description of the rule, the five-daily default, dtstart, and the returned id. deleteSecondOccurrence gets the deletion-in-scope and per-day-instances part, and it should say it uses the default series, since it calls deviceSeries() with no arguments. I'll also reword the class KDoc so it doesn't say "the sync banner" twice. Nothing changes at runtime, so no test is needed. I only need the file to still compile.